The UI module no longer builds. EgaModule is now reached through getInstance() rather than an `instance` property, and the orHealthConnectText helper now lives in the engine util package. Callers still use the old forms. Registration recovery must compile again, and backing out of it must still end the session with a logout.

In RegistrationRecoveryActivity, a back press that no sheet handles calls EgaModule.instance.publishLogoutOrFail(0). The file also imports orHealthConnectText from the ega.ui common util package. Both references now point at things that have moved or changed shape, so the class fails to compile. The fix is a rename, not a behaviour change. I switch the call to EgaModule.getInstance().publishLogoutOrFail(0), keeping the same result code 0. I import orHealthConnectText from com.ibm.health.engine.util. I don't add a local `instance` shim, because every other caller is moving to getInstance() as well.

Other callers need the same treatment. That includes the authentication, prerequisites, cancellation, timeline and notification code. The termination and migration flags there are also renamed to isInTerminationMode and isInMigrationMode. A test should pin down that an unhandled back press still publishes a logout with result 0, and that the helper text still resolves through the relocated function.